Response callbacks in the notice list screen, and in several similar list screens, name their payloads after the wrong entity. For example, a NoticeEntity is called circleEntity. That misleads anyone reading the paging logic. Each parameter should be named for the type it actually holds, and behaviour must not change.

In NoticeListActivity, onNext receives a NoticeEntity but calls it circleEntity. The method clears the list on refresh, checks for code 1001 with non-null data, advances page, appends the data, or otherwise toasts getMsg. The name probably survived being copied from a circle-list screen. It makes a reader wonder whether the wrong response type is in play. The same mislabel shows up elsewhere: InviteRecordListActivity, TradeListFragment and MyShareActivity use circleEntity or circleVO, TradeListFragment's adapter uses taskVO, and MoreMainActivity uses baseEntity for a ResponseBody.

I am renaming each parameter after its type (noticeEntity, inviteFriendEntity, tradeListEntity, biEntity, dataBean, listBean, responseBody). A shared generic name like "entity" would also remove the wrong hint, but it says less about what the value is. This is a local rename only, so no test is needed beyond confirming that the code still compiles. The quirks stay as they are, including MyShareActivity checking code 0 and getMessage, because changing them is out of scope.